The proficiency change trend builds each chart point with two fields whose names no longer say what they are for. One holds the title text shown above a point's time notes, not just a date string. The other marks whether the day includes an assessment, not whether something was "tested in stat". The point model is being renamed to match, so the trend view model must follow. Every point keeps exactly the same values: scores, labels, titles (including the registration-date suffix), notes and flags. Only the field names change.

The view model builds a list of AbilityPoint values for one proficiency dimension. In the leading case it creates a point dated at startTime, using either the first stat's proficiency or, if there is none, UserLanguageProficiency.default with a registration-date note. It then adds one point per stat, dated stat.dayTimestamp * 1000L, and may append a final point at endAnchor.time built from the default proficiency. Each construction passes a boolean from checkStatHasAssessment(stat), or false for the synthetic points, and a title string from TimeUtils.formatDate.

The problem is naming. The boolean is called isTestedInStat, and the string is called dateStr. The string is really the heading of a point's time-notes block: the initial point appends "（注册日期）" to it, so it is not a plain date. The boolean only says whether that day's stat has an assessment. I am renaming these to isAssessment and timeNotesTitle in AbilityPoint. That means every named-argument call here has to switch too, or it stops compiling.

I could keep the old names and add a comment, or add secondary properties that alias them. Aliases would leave two names for one value and invite drift. A straight rename with named arguments is mechanical, and it keeps each call site readable.

There are five constructions in this view model. They are the leading point built from a stat, the registration-date initial point, the per-stat points in the loop, the per-stat point in the later branch, and the final point at endAnchor. None of their values should move. The synthetic points keep false for the flag. The registration point keeps its suffix. The final point keeps TimeUtils.formatDate(endAnchor.time) and its initialChangeToTimeNote(finalPointTime) note. Timestamps stay multiplied by 1000L, because formatDate expects epoch milliseconds and formats them as "M月d日". Outside this file, whatever reads these fields probably needs the same rename: the chart and the time-notes popup, and anything that styles assessment points differently. I still need to check those consumers.

A test should build the trend from a small fake stat list, with and without a registration-only start. It should assert each point's flag, title text and notes. Stats with an assessment must carry a true flag and synthetic points false. The initial point's title must be the formatted register date followed by "（注册日期）". Per-stat titles must equal formatDate of the day timestamp in milliseconds. Labels and scores must match what the old code produced.